In the manager approval screen, tapping the "Continuous Feedback" tile only shows a "Coming soon" toast, so managers cannot reach continuous feedback at all. Tapping it should open the manager's continuous feedback area so they can use the feature.

Today the item click handler in ManagerApprovalActivity checks identifier.get(position) for "Continuous Feedback" and shows only a short "Coming soon" toast. The comment beside it says the manager feedback screen does not exist. That screen is now being built in the continuousfeedback package, together with supporting screens such as FeedbackMgrEventListActivity, which lists the manager's events with their badge counts and opens an event's team. With that in place, the stub can go.

I'll import FeedbackManagerActivity and start it with a plain Intent. This follows how the other tiles in the same handler start their screens. No extras seem to be needed. FeedbackMgrEventListActivity reads the user and company codes from MySharedPref itself, and probably FeedbackManagerActivity does the same. FeedbackManagerActivity has to be declared in the manifest, or the tap will crash. A test should check that tapping the tile launches FeedbackManagerActivity and that no toast appears.